After one account logs out from the About Me screen and another account logs in, the Me tab on the home screen keeps showing the previous user. It shows the old name, the old ID and even the old account's head photo. The new account's name and ID should appear, together with the default header image, so the new user never sees the previous user's details.

Today HomepageActivity's onActivityResult handles a login result by calling onLoggedIn() and requestRefresh(true). It never passes the result on to the Me tab, so MeFragment goes on showing whatever it loaded before. The head photo is also stored at one fixed path, head/head.jpg, in StoragePaths.getHeadPhotoPath(), so a photo saved for one account is picked up for any account that comes after it. I will key the photo file on the userName preference so each account has its own photo. In the login branch, the home screen will forward the result to the last tab, which is the Me tab. MeFragment reloads on any result, which I will want to confirm, so forwarding the result is simpler than adding a separate refresh hook. Clearing the photo file on logout would be the other route, but a photo per account also keeps each user's own picture.

The test in SettingsAndProfileTest should first write a jpeg to the head path while the old account is logged in. Next it exits from AboutmeActivity and logs in as "li" through handleLoginXml, then passes the results back through the activity and home. It should pin down that tv_user_name shows "Li", that tv_shejidao_ID shows "li", and that imgv_user_photo ends up as default_header. The photo is loaded asynchronously, so the check has to wait for it.